When a transfer orbit is set up in Spaceship and both the origin and destination are the hub, the start and end offset vectors end up as one shared zero array. Any in-place change to one would silently change the other. Each offset should be its own independent vector. Separately, the internal Kepler-equation solvers are visible to the whole package and should be limited to the class.

In the conic setup branch, delta1 and delta2 are first both set to a single new double[3]. They are then reassigned only when the origin or destination differs from hub. So when origin == hub and destination == hub, both fields point to the same zero array. I still need to check whether any code writes into delta1 or delta2 element by element. Even if nothing does today, that aliasing is a trap: a later in-place adjustment to one offset would quietly move the other. The chained assignment is also followed right away by reassignments, which makes the intent hard to read. The simplest fix is to give each field its own fresh zero array inside its own conditional. That removes the shared initialiser and keeps the non-hub path, sub(hubPosition(...), transit(...)), exactly as it is. A test should set up a hub-to-hub transfer and check that delta1 and delta2 are distinct arrays that are both zero. It should also check that changing one leaves the other alone.

While I am in this class, kepler and keplerHyperbolic are package-visible even though they read as internal solvers for the conic propagation. I plan to make them private. Before doing that I need to confirm that nothing else in the package calls them, such as a test or a helper class. If something does, it would stop compiling, and that caller would have to change or the methods would have to stay package-visible. Their bodies stay the same.